The home hub is missing parts of the app. It offers no way to open either work-order calendar, and it does not start the auto-start background service. It also shows nothing specific to team leaders. A leader (user type 2) should see the team's orders and have a button to reach the workers list. Ordinary users should not see that button. The hub's task and work-order lists should load real data, so that users get everything from one screen.

Today HomeActivity registers click handlers for the tabs and for a fixed set of buttons: push message, message, update, account and profit. The task and work-order lists, their adapters and handlers, and the leader-specific order list all live elsewhere. The tests build those pieces by hand, for example LeaderTest's leaderOrders helper, which wires LeaderWorkOrderHandler into an adapter on a bare Activity. So the hub never actually loads orders, and there is no entry point to WorkOrderCalendarActivity, WorkOrderCalendarActivity2 or LeaderWorkersListActivity. I'm moving that wiring into HomeActivity itself. It reads the user type from PreferencesManager, and a value of 2 counts as a leader. Leaders get LeaderWorkOrderAdapter and everyone else gets TaskWorkOrderAdapter. btnWorkers is visible only for leaders. On creation the hub starts AutoStartService.

That lets the tests go through the real screen instead of reassembling handlers. In HomeTest, the user logged in there should not be a leader, so btnWorkers must be GONE. The first started service must be AutoStartService, and it is checked before the next-started-activity assertion. btnCalendar and btnCalendar2 join the button-to-screen loop. LeaderTest and WorkOrderTest then probably switch to logging in and reading lstWorkOrder from a built HomeActivity. The remaining cases in WorkOrderTest still need a look, in particular anything that depended on the removed load helper.